The home screen's landing strips have no test. Nothing checks that the "Members", "Prices" and "Companies" shortcuts appear, or that the friends the user follows fill the online friends strip. A regression there would go unnoticed. A home feed test should cover this behaviour.

The home feed tests cover an empty feed ("No posts yet") and scroll settling. None of them looks at the strips above the posts: the shortcut labels and the list in landing_online_recyclerView that should hold the people the current user follows. I want one test that seeds the store with a single follow row (user_id "1", friend_id "2") and opens the home screen with the existing openHome helper. It then waits until "Members" is on screen, because the strip arrives after a backend round trip. After that it checks that "Prices" and "Companies" are visible too.

For the friends part, I assert on the adapter's item count rather than a visible name. That pins the count to exactly the one followed user without depending on how a friend row renders. An edge worth keeping in mind is that a count of one assumes the backend returns only followed users, not every member. It also assumes the adapter is set by the time "Members" shows. That probably holds if both come from the same response, but it still needs a check.